The player-events controller and the player setting manager have had members renamed: the events flow, the SFN event name, and the property holding the settings page to open directly. PlayerSettingsActionHandler still uses the old names, so it no longer matches those APIs. It needs to use the current names and keep the mute, play/pause, SFN and open-settings actions behaving exactly as before.

Today PlayerSettingsActionHandler emits ToggleMuteUnMute, TogglePlayPause and ShowSfnEvent through playerEventController.playerEvents with tryEmit. For the settings action it stores the first requested BffSettingsType, or NONE if the list is empty, in playerSettingManager.settingsPageDirectly, and only then sends "openSetting" through interventionController. The controller now exposes the flow as events, the SFN event is spelled ShowSFNEvent, and the manager's property is selectedSettingsType. This is a rename, so the fix is to update the references and nothing else. I keep tryEmit rather than switching to a suspending emit, since PlayerActionHandler is being updated the same way and the two handlers should stay consistent. I also keep the order: the type is assigned before "openSetting" fires so listeners read the right value.

Any other callers of playerEvents, settingsPageDirectly or ShowSfnEvent probably need the same update, and that still needs a check. A test should confirm three things: each control type emits the expected event on events, an empty types list stores NONE in selectedSettingsType, and that value is set before "openSetting" is sent.